Call sites across the codebase, Java ones especially, expect a converter for the current scale mode under several common names. The factory only offers `forMode` (plus the context-based one), so those call sites find none of those names. Make the factory answer to the names callers already use, without changing behaviour.

Right now the companion object of `ConverterFactory` exposes a context-based `ContextDpConverter` factory and `forMode(mode: ScaleMode = ScreenMetrics.sizeUnit)`. The latter picks a converter from the cached `converters`. Callers in other files probably reach for names like `getInstance`, `get`, `create`, `obtain`, `forDisplay`, `defaultConverter` and `modeConverter`, and for `converter(mode)` with an explicit mode. Java can't use Kotlin default arguments unless `@JvmOverloads` is present, and renaming every caller is more churn than adding entry points.

I'm adding thin `@JvmStatic` aliases that all delegate to `forMode()`, or to `forMode(mode)` for the one that takes a mode. That way there is a single code path and caching stays in one place. The alternative of copying the selection logic would risk the aliases drifting apart. Tests should check that each alias returns the same converter as `forMode()` for the current `ScreenMetrics.sizeUnit`, and that `converter(mode)` matches `forMode(mode)` for each `ScaleMode`.